In the GameLoop loop, the entity fetched with Arena.find(13) sits in a variable called player. The code never shows that it is the player, and the comment above calls it the tracked entity. The misleading name makes the snap-to logic harder to follow. It should be renamed to say what the variable holds, with no change in behaviour.

Inside the loop of at most 30 passes, each pass where Game.tick differs from i looks up Arena.find(13) and keeps the result in a local named player. If the result is non-null and more than 22 units from Entity.current() on either axis, the code calls Entity.moveTo on its coordinates. It then updates the screen and steps the game. Nothing here shows that id 13 is the player. The comment calls it the tracked entity, so the name claims more than the code knows. The clearer fix is to use the comment's own word and call the variable tracked. I prefer that to inventing a more specific name I cannot back up.

The rename is purely local. The declaration, the assignment inside the condition, and the four coordinate reads all change together. The null check, the threshold of 22, the strict greater-than comparisons and the move call stay exactly as they are. There is no new edge case. A test, if any, only needs to confirm the snapping behaviour is unchanged: a tracked entity more than 22 away on either axis triggers a move, and one within that distance does not.